The home-screen feature row, like the other list rows in the app, refers to its list-adapter base types by short, unreadable names such as `h.a.b.b`, `h.a.b.h.a` and `h.a.c.b`. That makes the code hard to read and to maintain, and it ties the rows to names that say nothing about what they are. The rows should be written against the list library's real, descriptive type names. Rendering and behaviour should not change: each row shows the same icon and title for its feature as it does today.

Right now `FeatureItem` extends `a<FeatureItem.FeatureHolder>` and overrides `z` (bind) and `n` (create view holder), whose adapter parameters are typed `b<f_2<RecyclerView.ViewHolder>>` and `b<f_2<*>>`. Its `FeatureHolder` extends `h.a.c.b(view, adapter)`. From how they are used, these are probably the FlexibleAdapter item base, the adapter, the `IFlexible` item interface and the view holder. I plan to name them as `AbstractFlexibleItem`, `FlexibleAdapter`, `IFlexible` and `FlexibleViewHolder`, with the imports from `eu.davidea.flexibleadapter` and `eu.davidea.viewholders`.

I am only swapping type names and imports. I considered also renaming the `z` and `n` overrides, and helper calls like `j(false)` in sibling items, to their descriptive library names. But those are overrides, so their names have to match whatever the base class declares, and changing them would be a separate, riskier step. I leave them as they are. The bind body stays the same, with the hard-coded drawable ids such as 2131230818 for `Feature.SEARCH` and the `context.getString(title)` call.

This only works if every row type moves together. `HistoryItem`, `SuggestionItem`, `ServicePickerItem` and `CountryItem` get the same substitution: `IFilterable` where `e_2` stood, and `AbstractSectionableItem` for `h.a.b.h.c`. The history row also switches to the `ServiceManager` in `com.renridex.pop.services` and its `getDisplayName`, which I still need to check. The build dependency and any adapter-creating code elsewhere still need a look. The useful check is that the module compiles, and that a feature list still binds the same icon and title for each `Feature`, with click handling on the holder unchanged.